The podcast playlist embed view starts a new UI-state collector every time it is attached to a window, and nothing ever stops the old ones. In a RecyclerView, or anywhere the view is detached and reattached, the stacked collectors keep running until the hosting lifecycle owner dies. That means duplicate work, repeated bindings and possible flicker. Each attached view should have exactly one active collector, and none once it is detached.

When the view attaches, it calls setup with the owner from findViewTreeLifecycleOwner(). That owner is probably the Fragment or Activity, not the view itself. setup launches a coroutine in lifecycleOwner.lifecycleScope, and inside it repeatOnLifecycle(STARTED) collects the view model's state and binds it. The launched Job is discarded. repeatOnLifecycle only pauses collection below STARTED. It never ends while the owner lives, so every reattach adds another collector on the same scope. A recycled or scrolled view ends up with several collectors binding the same state.

I'll keep the Job in a field named uiStateJob. Before launching in setup, I cancel whatever is already there, so even a direct second call to setup leaves a single collector. I'll also override onDetachedFromWindow to cancel the job and null the field before calling super. One alternative is to scope collection to the view's own attach state through a view-tree lifecycle. That would be a larger restructuring, and the job field handles both the reattach path and the repeated-setup path directly. Cancelling a job that has already completed is harmless, and so is detaching before any job exists, because the field is null.

A test should attach, detach and reattach the view under a STARTED owner. It should then emit a state and check that binding runs exactly once. It should also check that after detach, emissions no longer reach the view.